Call sites still use `is_boostable()` and `is_limited()` as methods on the user's boost and membership objects. Those flags are now read as properties. Update the checkout asset selection to read them that way so it compiles and keeps the same choice of assets.

Today `assetBenefitVisibilityAccount` and `assetWidgetBenefitVisibility` evaluate `UserStore.instance.user?.boost?.is_boostable()` inside a `when`. Only a literal `true` selects the boost asset. A null user, a null boost, or a false value falls to the plain asset. The boost flag is probably exposed as a property now rather than a function, so the call form no longer fits. Switching to property access keeps the nullable Boolean, and the `when` with its `true`/`else` branches keeps exactly the same behaviour, including the missing-user case.

The same access change is needed wherever these flags are read. That includes `BenefitItemAccount`, which uses `is_boostable()`, and the prefer item views, which read `membership?.is_limited()`. Other callers probably exist too and still need a look. A test should pin down the selection for four cases: boostable true gives the boost asset, while false, null boost and null user each give the default asset.